The generated variable writer for ConnectivityHistoryQuery's datesFrom and datesTo does not build cleanly: the writer and scalar-adapter calls it makes can fail with a checked I/O error that its method does not declare. It should compile and let write failures reach the caller.

Right now DateRangeVariablesAdapter.writeVariables calls writer.name("datesFrom") and then the Instant scalar adapter's toJson for getDatesFrom, and probably does the same for datesTo. Its signature declares no checked exceptions. Those JsonWriter and Adapter calls probably surface IOException to Java callers, so javac rejects the method for an unreported exception. The sibling adapters for the CPU, server, disk, container and process queries have the same problem, so the fix goes across all of them together.

I could catch the exception and wrap it in an unchecked one. That would hide real serialization failures and break the contract the callers expect. Declaring throws IOException on writeVariables and importing java.io.IOException is the smaller, more honest fix, and the body stays as it is. Whoever calls writeVariables now has to handle or rethrow IOException, which still needs a look. A test should pin down that both date keys are written through the Instant adapter, and that a failing writer propagates the IOException instead of swallowing it.